In the notification screen's helper classes, several names say the wrong thing. A field holding a NotificationValue is called `user`, a group id is called `userId`, and a handler that opens a single group is named as if it handled a group list. This misleads anyone reading or changing the code. Rename them so each name matches what it holds, with no change in behavior.

In MarkReadClickListener the field and constructor parameter typed NotificationValue are named `user`. The click handler sets `item.read`, swaps the background, and passes that `user` to `owner.markAsRead`. The value is a notification, not a user, and the name invites confusion with the real UserValue that the notification carries through `getUser()`. ItemState and ProfileClickListener repeat the same mislabel. In ProfileClickListener this produces the awkward `user.getUser()`. ConfirmClickListener calls a group uid `userId`. The response handler for `getGroupV2` is called GroupListResponseHandler even though it opens one group.

I'm renaming rather than adding comments or wrappers, because the types are already correct and only the names mislead. The fix should stay purely mechanical. `markAsRead` receives the same object, and the `"uid"` parameter gets the same value. Every reader of the public `ItemState.user` needs updating, such as `bind` in NotificationFragment. The handler's file moves with the class rename. Any remaining references elsewhere probably need a search. There is no behavior to test beyond the code compiling and existing tests passing.